The no-argument callback classes, such as the OCR bill-detail dispatcher, implement a project-local functional interface. Kotlin code that expects its standard zero-argument function type cannot accept them directly. They should be usable wherever Kotlin expects that type, with their behaviour unchanged.

OCRBillDetailDispatchLambda implements functional.NoArgFunction. Its invoke() returns Object and picks a target by switchIndex. The Kotlin screens it feeds, like SalePromoteScreenKt, probably take lambdas typed as kotlin.jvm.functions.Function0. A class built on our own interface can't be passed there without an adapter. I'll switch the implemented interface to Function0 and update the import and the @Override comment. The invoke() signature already matches Function0's raw form, so the method body and the switchIndex ordering stay as they are. That ordering matters because callers depend on the case numbers.

I prefer this to wrapping each instance at call sites. Wrappers would spread through every screen. The same swap is also needed in the sibling callbacks (OCRRechargeLambda, FreshSettingSupplier, DrawState, GiftCardViewThunk and others), so I'll change them together. Once none of them uses NoArgFunction, whether it can be deleted still needs a look. A test should confirm that each switchIndex still reaches the same target when the callback is invoked as a Function0.